Several screen files carry dead weight: local variables that are assigned from a static field or a cast and then never read, plus imports that only those locals needed. They show up as unused-variable and unused-import warnings, and they mislead readers into thinking values like the typography, the scan listener list or a default fill type matter at those points. Some imports also sit out of order. I want these unused locals and imports gone, the misplaced imports sorted, and the unused typography alias dropped from AppType, with no change to what any screen draws or does.

Today, AppScreens and its neighbours assign values they never use. In AppScreens, `registryOwnerLocal` holds `c.g_2.a`, and the very next lookup reads `c.g_2.a` again directly. `registration` casts `disposeSlot` to `J_2` and is then ignored. Two column layouts store `r.j_2.a` in `arrangementTop` beside an explicit `r.g_2` spacing. The text field stores `AppTheme.typography` in `typography` and then builds its style from `baseStyle`. Typed-scan dispatch reads `ScanBus.listeners` into a local before calling `ScanBus.dispatch`. The update icon builder stores `A_2.a` as `defaultFillType` and never passes it on. The same pattern appears in TransferScreenKt, TransferScreens, ScanListenerAction, ListenerRegistration, BackArrowIcon and BackButtonContent.

The cause is simple: each of these is a read whose result goes nowhere. Every one produces a compiler or lint warning, and several keep an import alive, including `A1_2`, `B_2`, `A_2`, `AppTheme`, `ArrayList` and `DateTimeFormatter`. Once the locals are gone, those imports are unused too. In AppScreens, `java.util.List` stays, and so does the `I.J_2` import, because `J_2` is still constructed for `disposeSlot`. While I am editing the import blocks, I will move `ActionReference` and `NonCapturingLambda` next to the other `app.ui.callbacks` imports.

Another way to quiet the warnings would be to suppress them or rename the locals. That keeps the misleading suggestion that the typography or the listener list is consulted at those points, so deleting them is the honest fix. For the same reason I will drop the `AppTypography` alias in AppType and reword its comment to describe only `ChipValueStyle`. Before I delete it I still need to search the project for any remaining readers of `AppType.AppTypography`. The same goes for other files that may still import `AppTheme` or `A1_2` for real use.

There are a few edge cases to weigh. Reading a static field can trigger class initialization. In most places the same class is touched again right away: `ScanBus.listeners` is still used by `removeAll`, and `c.g_2.a` is read two lines later. For `AppTheme` in TransferScreenKt and for `A_2` in the icon builders, this is the only reference I see in those methods. I should check that their static initializers have no side effects that later code relies on, though that seems unlikely. The `J_2` cast is the one removal that drops a runtime check. `disposeSlot` is assigned a `new J_2(register)` in the branch just above, so the cast should always succeed there. Even so, I want to confirm that no other path stores a different type in that slot. Otherwise a mismatch would surface elsewhere instead of at this line.

Other files change alongside this one in the same spirit. That includes the `ArrayList` reads in ScanListenerAction and both branches of ListenerRegistration, the unused `DateFormats.dateFormat` locals where `formatDateTime` does the real work, the arrangement locals in TransferScreens and TransferScreenKt, and the fill-type locals in both back-button icon classes. Each affected file loses only the imports that its deleted locals needed, and I keep the `app.api.DateFormats` import because `formatDateTime` still uses it.

Since behaviour should not move, tests should pin down that nothing visible changes. The project must still compile. Typed text must still reach `ScanBus.dispatch` with `ScanSource.TYPED` and leave the field cleared. Focus gain and loss must still set and clear `ScanBus.owner` as before. Disposing a registration must still remove that owner's listeners. All three vector icons must still build and cache. A lint run with unused-variable and unused-import checks enabled should report nothing in these files.